Tree nodes for backup providers quietly swallow failures when renaming, and in two other operations, so callers can't tell whether anything happened. Relative-path computation also treats a sibling folder that merely shares a name prefix (e.g. "C:\Data2" under base "C:\Data") as lying under the base path. Counting children of a restricted folder crashes when no provider is set. Failures should reach callers, paths should be matched only on folder boundaries, and a missing provider should be handled gracefully.

In ProviderTreeNode, renameItem and two other methods guard on provider and file being non-null, then wrap the provider call in a catch (Exception) whose body is just "Ignore." The comment on renameItem even admits callers cannot tell whether the rename happened. Because the methods are void and the checked exceptions aren't declared, I'll rethrow as RuntimeException wrapping the cause. Changing the signatures would ripple into every caller and overriding subclass, which I'd rather avoid. The comment needs updating to say failures now reach the caller. Callers that expected silence probably need a look, since they may now need to catch.

The relative-path code uses path.startsWith(basePath) alone, so a prefix match that isn't a directory boundary passes. I'll also require either that basePath already ends in a separator ('\\' or '/') or that the character in path right after the prefix is one. I have to be careful with charAt(basePath.length()): when path equals basePath exactly and basePath has no trailing separator, that index is out of range. That case probably needs a length check before it, so tests should include equal paths, trailing-separator bases, prefix-sibling paths and mixed separators.

For restricted folders, the child count calls provider.getBackupSetId() with no null check. I'll treat a null provider like a missing backup set, so the count is 0. Tests should pin down the exception propagation, the sibling-prefix case returning the full path, and the zero count when there is no provider.